The note widget configuration activities compare the display rotation and pass the SharedPreferences mode as bare zeros. Both zeros happen to be correct, but a reader has to know the framework's internal values to see what "getRotation() == 0" or "getSharedPreferences(PREFS_NAME, 0)" means. The intent, "portrait orientation" and "private preferences file", should be spelled out in the code itself. Behaviour must not change: the same layouts should appear for the same orientations, and existing saved notes must still load and delete exactly as before, in both the 2x2 and the regular configure activity.

Right now the 2x2 configure activity picks its layout in two places by testing mDisplay.getRotation() against 0. One test is at creation time, where it chooses between R.layout.main and the landscape layout. The other is in the colour-click path, where it decides whether to inflate R.layout.addmeeting for the meeting dialog. The comment above the first check already says that choosePostit uses the same test, so the two checks have to stay in agreement. Every preference helper in the file opens the store with getSharedPreferences(PREFS_NAME, 0). That covers loadTitlePref, loadBodyPref, loadColorPref and the three delete helpers. The regular NoteWidgetConfigure class has the same six helpers with the same literal.

Nothing is broken at runtime. The problem is that the zeros are magic numbers. Display.getRotation returns one of the Surface.ROTATION_* constants, and ROTATION_0 is 0, so writing the constant name states the intent directly. In the same way, Context.MODE_PRIVATE is 0, so passing it instead of the literal keeps the file mode identical while making clear that the preferences belong only to this app.

I'm choosing the framework constants over a local "PORTRAIT" field or a helper such as isPortrait(). A local alias would just be another name that readers have to trace back. It would also hide the fact that this is a rotation check and not an orientation check. Rotation 0 is only portrait on devices whose natural orientation is portrait, and the existing comment is candid about "any other rotation" giving the landscape layout. I'm not changing that logic here. Reworking it, for example to read Configuration.orientation, would change behaviour on tablets, and that is a separate decision. Using Surface.ROTATION_0 requires importing android.view.Surface. Context is presumably already imported, since the helpers take a Context parameter.

Because both replacements have exactly the same numeric value, every edge case stays where it was. Rotations 90, 180 and 270 still fall into the landscape branch. The prefs file name and mode are unchanged, so notes already stored under keys like "title_42" are still found. loadColorPref still returns 0 when nothing is stored, which checkLegacy treats as "no saved note". The delete helpers still commit synchronously, so a key is gone before checkLegacy returns.

The sibling NoteWidgetConfigure class gets the same MODE_PRIVATE substitution in its load and delete helpers. That keeps both activities consistent, and they probably read the same PREFS_NAME. choosePostit applies the same rotation test as the creation path, but I should take a look at it separately if it lives outside these hunks. Any other getSharedPreferences(..., 0) calls in the widget providers probably deserve a look as well, so the project ends up uniform.

A test only needs to show that nothing moved. With the display at rotation 0, the portrait layout and the addmeeting dialog should be used. With any non-zero rotation, the landscape path should be taken. For preferences, a note written through the old code path (mode 0, same PREFS_NAME) should load unchanged through loadTitlePref, loadBodyPref and loadColorPref. The delete helpers should leave the keys absent, so that loadColorPref returns 0 afterwards.